The divider decoration sets each item's offset twice in a row: a divider-only offset that is immediately overwritten. The item count is also read straight from the adapter instead of the local count. Tidy this so each offset is set once and behaviour is unchanged.

In getItemOffsets, for an item that gets a divider, both the vertical and the horizontal branch first call outRect.set with only the divider's intrinsic size. Right after, they call it again with the divider size plus paddingStart and paddingEnd. The first call is dead because the second replaces all four values. The last-item check also calls parent.getAdapter().getItemCount() directly. A local count appears to hold that same value, probably read from the adapter earlier in the method, though I still need to confirm it. Comparing against count - 1 keeps one source of truth and avoids the repeated lookup.

I drop the dead set calls and keep the padded ones, so the resulting offsets stay exactly the same. The one thing to check is that count really is the adapter's item count at this point. If it is not, last-item edge padding would shift. A test should pin the offsets for the first, middle and last items in both orientations. The existing comment's example, a top offset of 34 px for a 2 px divider with 16 px padding and 16 px edge padding, makes a good case.